Several landing item classes in app.landing.item, including HomeLabelItem, WatchThumbnailStoryItem and WatchFeatureThumbnailStoryItem, are being renamed without the "Item" suffix. This layout model and its sibling layout models, adapters and span lookups must keep compiling and behaving the same after the rename.

This layout model imports HomeLabelItem, WatchFeatureThumbnailStoryItem and WatchThumbnailStoryItem by their old names. Those classes are probably now HomeLabel, WatchFeatureThumbnailStory and WatchThumbnailStory, so the old imports no longer resolve. One fix is to rename every use site in the body of each consumer. The other is to import the new names with Kotlin's "as" alias under the old names, so only the import block changes. I'm choosing the alias because it keeps the edit to a few import lines in each of many files. The layout logic stays untouched and no risk comes from touching it.

The same aliasing has to go into every consumer: the sibling content models, the span size lookups, the main landing adapter and the watch grid lookup. That adapter also uses other renamed items such as Header, Embed and DoubleFeaturedStory. Imports that keep their names, such as FeaturedStoryItem, NormalStoryItem and MoreButtonItem, stay as they are. No behaviour changes, so a clean compile is the main check. A quick test that the built landing list still holds the label, featured and thumbnail items in the same order would confirm nothing moved.